The image enhance screen's header should show the name of the currently selected option. It currently reads that name from a list typed as style options. The screen now works with a broader set of edit options, so the header lookup needs to use that list and type. Otherwise the label can be wrong, or composition can throw when the looked-up entry is not a style option.

In two places, the header composable looks up the selected entry with a0.o0_2.f(styleIndex, styleOptions), casts it to non-null StyleOption and reads .name to get the label. It then draws that label centred next to the close icon. The existing comment already warns that the cast throws during composition if the lookup returns null or another type. Once the options the screen holds are edit options, the StyleOption cast no longer matches what is in the list. Other files probably introduce the EditOption type and the options list, so the header has to follow.

I will change both call sites to look up in options and cast to EditOption. I will also update the comment so it names the right type. The index, alignment, colour and text call stay the same. I am keeping the cast rather than adding a null fallback, which matches the existing behaviour. An index out of range still throws, so I need to check that styleIndex stays within options. A test should render the header for each valid index and assert that the label equals the selected EditOption's name.